The clubs grid on the filters screen is only partly working. Each cell shows its owned/total count, but the club name and club logo are never filled in, and the cells are not sized to a square a quarter of the screen wide. The clubs screen also has no way to hand the adapter the list of club ids it should show. The grid should match the nations and colors filter grids: each cell shows the club's display name, badge image and count in a uniform square tile, and the screen can supply the clubs to list.

Right now `bindCell` in `FiltersClubsAdapter` reads the club id from `clubIds`, stores it on the holder, and sets `countView.text` from `AppContext.cloudBackup.countsBySixthId` and `countsByThirdId` with a decoded separator. Everything else sits in comments. That includes the name lookup, the logo lookup, the text-colour highlight for the leading cells, and the `setSize` call in `createCell`. Those comments refer to helpers such as `Localization.nations`, `drawableId()`, `toColor()` and `view.setSize`, which the imports can't resolve, so they stay inert. The result is a tile with a count, an empty name field and an empty logo, at whatever size the layout gives it. The adapter also exposes no way for the clubs screen to set `clubIds`.

The fix is to move these calls onto helpers the project already uses in the sibling adapters. `FiltersNationsAdapter` reads names from `BadgeNames.names` with a decoded prefix plus the id. It parses colours with `TextUtils2.parseColorString`, sizes cells with `ViewHelper.setSize` and uses `applyTextColor` from `app.ui`. `FiltersColorsAdapter` sets images through `ImageViewUtil.setResource` with a resource id looked up from a decoded key. For the clubs adapter I'll use `BadgeNames.names[StringCipher.decodeString(132, "") + clubId]` for the name. For the logo I'll use `ImageViewUtil.setResource(holder.logoView, TextUtils2.getResourceId(...))` with the key decoded from 146 plus the id. `createCell` gets `ViewHelper.setSize(view, cellSize, cellSize)`, with `cellSize` still `Dimens.getScreenWidth() / 4`. Matching the siblings keeps the three filter grids consistent. It also avoids adding another set of extension functions just for this file.

I'll also add a small public method that assigns `clubIds`, so the clubs screen can pass its list in. It doesn't call `notifyDataSetChanged`, so the caller has to set items before the list is shown or refresh the adapter itself. Whether the calling screen already does that still needs a look. `nameView` gets a `!!` on its `findViewById`, like `countView`. A missing view then fails right away, not as a null text assignment.

The highlight is harder. The colour calls can now be written with `TextUtils2.parseColorString` on decoded values 198 and 513. But its condition depends on `itemLimit`, `S.filters.options.isEnabled` and `Picker.instance.selectedIndex`, and the last two don't resolve here. I'll keep the if/else in place, keep that condition as a comment, and have it evaluate `false` for now. The nations adapter does the same. Every cell then goes down the `applyTextColor(-1)` path, so no leading cells are highlighted yet. That state still needs a proper filter check and shouldn't be left as final. Applying `-1` on every bind also resets text colour on recycled holders, which avoids stale colours when views are reused.

A test should bind a few club ids through the new setter. It should check that each cell's name matches `BadgeNames.names` for the prefixed key and that the logo resource is set. It should check that the count text joins the two count maps with the decoded separator, and that the inflated view is square at a quarter of the screen width. It should also check that text colours come out as `-1`. One edge case: the count line uses `!!` on both maps, so a club id missing from either map still throws. The test should use ids present in both.